A third-party sign-in that finds no phone number on the account has nowhere to go. LoginHostActivity has no page for STATE_BIND_THIRD_PHONE, so a flow that starts in that state closes the host at once. The user should instead land on a bind-phone page. It takes its title from the sign-in's text and does not offer the third-party channels again. It sends a code in the third-party sign-in scene so the user can add a number and finish signing in.

Today the host maps each LoginState to a fragment class in the static PAGES table, and a state without an entry finishes the activity. The existing test even pins this, asserting that STATE_BIND_THIRD_PHONE has no page. The fix on the host's side is small. I register a third-party phone fragment under that state, as the other pages are registered, and I move the "state without a page" test to a state that still lacks one, STATE_DELETE_ACCOUNT_REASON. The page itself is a variant of the input-phone page. Its presenter is built to bind, keeps the provider's AuthParam, and sets the flow's scene to SCENE_THIRD_LOGIN before sending the code.

The messenger is shared and static, and the host already resets flow-wide fields when a flow starts, such as the code type and the delete reasons. The new "is this a third-party bind" flag has to be reset the same way, to false, at flow start. Otherwise a later ordinary sign-in would inherit it. The bind page then sets it to true itself. The new page test should open the host in STATE_BIND_THIRD_PHONE with a ThirdPartyInfo set. It should check that the title matches the info's text, that the flag is true and that the third-party grid is gone. After a click on next it should check that the codeMT request carries the third-party scene and that the code page follows.